The add-location-event screen still depends on the old shared helper libraries: a font-aware base activity, a JSON model parser, and a separate view-id holder. The other event screens are moving to the app's own activity base, JSON model and network packages, and to the relocated Person model. This page needs to move the same way. Otherwise it keeps the old libraries alive and may stop compiling once they are gone. Its behaviour should stay as it is: it parses the passed person, shows the "pick location" title and forwards the person on.

Today AddLocationEventPage extends FontActivity. It parses the incoming person JSON with ModelParser.parse into the old Person model, and sets its title with setPageTitle. It serialises the person for AddEventDescriptionPage with toJsonObject, and reads view ids from a standalone ViewIds class. It also overrides getCachedView from the base class. All of these come from packages that the sibling pages no longer use. PersonEventsPage, AddEventPage and EventsPage now build on FontScaleActivity and JsonModel, and they take Person from the app model package.

So I switch the base class to FontScaleActivity. Parsing becomes JsonModel.fromJson, the title call becomes setTitleRes, and serialisation becomes toJson on the new Person. Rather than keep a separate ids class, I alias R.id as ViewIds in the imports, as PersonEventsPage does, so the many ViewIds references in the body don't have to change. The new base probably has no getCachedView to override, so my method loses its override modifier and becomes a plain member; the caching logic itself stays. I also import initMap from the location helper, which the map setup now uses.

Things to check: the other changed pages mostly treat the new Person as shaped like the old one, though EventsPage now reads its name through getName() instead of the name field, and I assume the same here, but it needs a look. The JSON key "person" passed to the next page must stay the same. For testing, I want a person to round-trip through fromJson and toJson and arrive intact at AddEventDescriptionPage. Bad extras should still make the page finish early, and the title resource should still be pick_location.